The back-navigation helpers in the util package have names that read awkwardly at call sites and do not match the naming style of the other navigation helpers, such as navigateIfNotCurrent and navigateWithSpecs. I want them renamed so that call sites like the back action in the account menu read naturally. Back behaviour must stay exactly as it is today.

In the account menu pager, selecting the BACK position calls hasBackStackEntry with ResourceIds.backDestination. When the destination is on the stack, the code calls popBackStackTo on it with false. Otherwise it calls navigateWithSpecs to ResourceIds.backFallbackDestination, with setPopUpTo on backPopUpDestination and false. Nothing is broken here. The issue is naming: popBackStackTo describes the mechanics, while the rest of the util helpers describe intent. I am renaming hasBackStackEntry to isInBackStack and popBackStackTo to navigateBackTo. I am not wrapping the old names in deprecated aliases, because the helpers are internal and keeping both would leave two ways to do the same thing.

The rename lives in the util extension file, so every other caller and import in the project also has to move to the new names. I still need to search for those. The semantics must not change. The second argument stays the same false value, and the fallback branch is untouched. A test should confirm that isInBackStack is true only when the destination id is on the stack. It should also confirm that navigateBackTo pops to that destination and keeps it, and that the fallback still clears up to backPopUpDestination.